The adapters that read sale_and_usage_link and detail_no report a missing required key through project helpers that differ from file to file and have unclear names. Every one of them should report a missing field the same way, through Apollo's standard missing-field handling, so behaviour is consistent and easy to read.

In this adapter, SaleAndUsageLinkAdapter reads the link and detail_no. If either is null, it calls t1_2.b with the wire name, and the link is evaluated first. The helper's name tells a reader nothing. Sibling adapters use four different helpers for the same job: t1_2.b, RequestBodies.throwMissingField, RequestBodies.missingField and a top-level throwMissingField. Apollo already provides missingField in com.apollographql.apollo3.api, which takes the reader and the field name. I will use that everywhere and drop the local wrappers, rather than pick one of them to standardise on. Apollo's version is the one whose meaning a reader already knows.

Here I swap the import from app.ui7.t1_2 to Apollo's missingField. I keep the wire names and the evaluation order as they are, and I update the comment that names the old helper. One sibling writes `throw` before the call, so I need to check that this still type-checks once Apollo's function is in place. A test should confirm that a missing sale_and_usage_link, or a missing detail_no, fails with that key's name. The unused app.ui7 helpers probably need a look afterwards.